The thumbnail extractor has several small bugs. Frame-to-time conversion stores the spacing as an int where other code reads a Long. The start position picked for a cached interval gets overwritten with the wrong index. A lookup crashes when it is given no callback. Cancelling a request removes it from the wrong queue. Thumbnails should start at the requested time, and lookups and cancellations should behave without crashing.

Each of the four problems is local. In convertFrameToTime, spaceFrame * 33 is int arithmetic, so an Integer gets boxed into params under "space_time". That value is probably read back as a Long somewhere, which would throw a ClassCastException. Using a long literal makes it a Long. In the cache-index search, the loop finds the first timestamp k at or after startTime and sets startEntry.d = k. The unconditional startEntry.d = j then runs after the loop and clobbers that k with the record's index in the list. I keep j only as the fallback when no timestamp qualifies, assigning it before the loop rather than deleting it. That way d still gets set when the loop finds nothing.

In the cached-thumbnail lookup, callback.a is called with no null check. Callers that only want the side effects would hit a NullPointerException, so I guard it and still return early. In the cancellation branch that walks it2, the loop matches on sourcePath and marks done. It then removes from pool.activeRequests, but the request being removed is probably in waitingRequests. I still need to confirm which collection it2 iterates. Tests should cover these cases: the space_time type, d equal to the matching timestamp index, a null callback not throwing, and a cancelled waiting request actually leaving the waiting queue.